The recycler binding dispatcher test does not yet check that a group-call callee row actually renders. A GroupMemberCall (for example, member "ana") bound through dispatcher case 0 inside a real RecyclerView should inflate a row that contains the group call avatar view. Without that check, a regression in the group-call callee list could go unnoticed.

RecyclerBindingDispatcherTest currently drives the dispatcher through a `holder(...)` helper for several models: recall conversation messages with id 22, office account article shares with id 1, and so on. Nothing covers the group-call callee list, which is configured through RecyclerBindingDispatcher(0). That path probably registers item types on the adapter rather than reacting to a click or bind on a single holder. So a prebuilt holder is the wrong fit. I want a real RecyclerView: set it as the activity's content view, use BRV's `linear()` and `setup { RecyclerBindingDispatcher(0)(this, it) }`, then assign a single GroupMemberCall wrapping GroupMemberDto("ana", null).

Layout happens asynchronously under the test's looper, so I wait with the existing `await` helper until `childCount == 1`. Then I assert that the first child contains a view with id `group_call_item_avatar`. That proves the right layout was inflated for the model without depending on avatar-loading details. The null second field of GroupMemberDto is an edge case worth exercising, because binding must not crash when it is absent.

This needs imports for View, GroupMemberCall, GroupMemberDto and the BRV `linear` and `setup` extensions. I place the block after the recall assertion so that it does not disturb the later assertions on started activities.